The home screen has two faults. When a returned result carries no data, the failure branch crashes instead of showing the alert. And each banner refresh appends the same images again, so the slider keeps growing with duplicates. The user should see a readable alert, and the banners should be listed once.

In the onActivityResult failure branch, HomeFragment builds the alert text by calling data.getStringExtra("message") directly. When the launched screen finishes without returning an Intent, data is null and that call throws before the AlertDialog is ever built. The fix I want is a null check: if data is present, keep the existing message text; if not, show a plain "Data is null" text. The dialog itself stays as it is. I'm not wrapping this in a try/catch, because the only thing that can be missing is the Intent, so a direct check is clearer.

The banner parser adds every DataBean image path to bannerlist but never empties the list first. Whenever the banner request runs again, for example when the fragment reloads, the paths stack on top of the old ones. Clearing the list in the "TXN" branch, right before the loop, fixes that. The list is still left alone on a non-TXN response, so a failed fetch keeps the banners already shown.

A test should cover two things. First, a null result Intent should show the fallback alert without crashing. Second, two banner responses in a row should leave exactly one copy of each image path.